The date utility's method for turning a formatted date string into a timestamp is named as if it returns seconds, but it actually returns epoch milliseconds. The doc comment has to warn callers about this. Please give it a name that matches what it returns, so callers stop misreading the unit.

The method getSecondsFromDate parses currentTime with a SimpleDateFormat built from dateFormat and returns epoch milliseconds. It returns 0 when the input is null, blank or cannot be parsed. Its Javadoc begins with "Despite the name", which shows the mismatch is already known. The overOneDay helper calls it twice with "yyyy-MM-dd" and divides the difference by 3600 * 24 * 1000, so that caller already treats the value as milliseconds. I want to rename the method rather than change it to return seconds. Changing the unit would break that division and any other caller that relies on millis.

I'll rename it to getMillisFromDate, update both calls in overOneDay, and trim the comment to simply say it returns epoch milliseconds. Parsing and the return-0 fallback stay as they are. Because the method is public static, other classes in the project probably call it too, and I still need to search for them and update them. A test should check that a known "yyyy-MM-dd" string yields the expected millisecond value, that blank and unparseable input yield 0, and that overOneDay still behaves the same.